The interceptor that reroutes certain request paths from rest/o/ to rest/osa/ builds its path list through an in-house utility helper. That helper dependency should go: the list should come from the standard Kotlin collections library, and routing behaviour must stay exactly the same.

In its constructor, FoundationPathCustomizeInterceptor builds osaPaths by passing a String array of paths such as "/system/startup", "/config/coldStart" and "/config/hotStart" to AppUtils2.listOf. That makes the interceptor depend on app.util4.AppUtils2 only to turn an array into a list. Kotlin's CollectionsKt.listOf already takes an array and returns a read-only List, so I switch both the import and the call to it and keep the argument array as it is. I am not rewriting it as Arrays.asList or List.of, because that would change more than the one call. Kotlin's stdlib is probably already on the classpath, since OkHttp depends on it, but I still need to confirm the build does not need anything extra.

A few things need checking. The array also holds the value read from LogEndpoints.banGuideUrl. If that value can be null, some list builders reject null elements, so I need to make sure CollectionsKt.listOf accepts it. The resulting list is read-only, which fits because osaPaths is never changed after construction. I also need to check that nothing else in this file still uses AppUtils2. A test should confirm that a request whose path matches one of the listed entries is still sent to rest/osa/, and that other requests still go to rest/o/.